The web view dialog's Compose code still types its callbacks and effect lambdas with the project's own functional types from app.functions: Function0, Function2 and ValueCallback. The surrounding Compose helpers and other screens are moving to the standard Kotlin function types, and these mismatched types make cross-module calls awkward. showWebViewDialog and closeBrowser, and the lambdas it hands to LaunchedEffect, rememberSaveable, DisposableEffect and dismissDialog, should use the standard Kotlin types. The dialog's behaviour must stay the same: how it loads the page, goes back, saves its state, shows the fallback and closes.

Today WebViewDialogKt imports Function0, Function2 and ValueCallback from app.functions. It uses them in the signatures of showWebViewDialog and closeBrowser, where onClose is a Function0. It also uses them as casts on remembered values before they go into the Compose helpers. cached7 is cast to Function2 for LaunchedEffect keyed on url. cached9 is cast to Function0 as the default supplier for rememberSaveable. cached16 is cast to ValueCallback for DisposableEffect. cached17, the BackNavigationAction, is cast through FunctionReference to Function0 for dismissDialog. Other files in this same move, such as ComposeViewHost, ActionButtonsKt and MembershipComponents, now declare their parameters with kotlin.jvm.functions types. The casts here therefore have to name the same interfaces, or the calls stop type-checking.

My plan is a type-only migration. I drop the three app.functions imports and import kotlin.jvm.functions.Function1, which replaces ValueCallback at the DisposableEffect call. I write kotlin.jvm.functions.Function0 and Function2 out in full at each use. That matches how the sibling files spell them, and it keeps them clear of any other type with the same short name that the file may still pick up. I could also put a shim or adapter between the old and new interfaces. That would leave two parallel function hierarchies and wrap every lambda, which is the mismatch I am trying to remove. I also keep every remember step in the same order. The doc comment warns that rememberedValue takes no key and matches slots by call order, so I only retype calls and move none of them.

The real risk is at runtime. A cast only succeeds if the object behind it implements the new interface. I still need to check that EditorSuspendLambda, whatever produces cached9, the object stored in cached16 and BackNavigationAction, along with the FunctionReference it passes through, implement kotlin.jvm.functions.Function2, Function0, Function1 and Function0 respectively. If one of them only implements the old app.functions type, the code compiles but throws a ClassCastException the first time the dialog composes. Public signatures change too. Every caller of showWebViewDialog and closeBrowser has to pass a kotlin Function0, and I need to look at those call sites. Intrinsics.checkNotNullParameter on onClose stays as it is.

Some behaviour must not move. closeBrowser still sets showFallback to false and clears holder.value before it calls onClose.invoke(). The back-action rebuild still depends on changed(webViewState1) together with the (changed2 & 0x70) == 32 test. The LaunchedEffect key is still url, and the rememberSaveable inputs and the 48 flag are unchanged. ComposerKt2's LaunchedEffect, DisposableEffect and rememberSaveable, and ActionButtonsKt.dismissDialog, must already accept the kotlin types. That appears to be true for ActionButtonsKt from the sibling work, but I still need to check the others.

Tests should open the dialog with a url and confirm that the page-loading effect runs. They should confirm that the back action calls onClose once no history is left, and that closeBrowser leaves showFallback false and the holder empty before onClose sees them. They should rotate or recreate the dialog to check that the saved Bundle comes back. Disposing the composition should run the DisposableEffect cleanup. A test that runs the dialog through a real composition pins down the cast compatibility better than a compile check alone.